Opening a place album currently needs an Activity and a title. Callers that have only a plain Context and a stored poi key, such as a notification or a history entry, cannot open that place's album with the bottom bar. They should be able to.

The existing launcher on CloudAlbumSubActivity takes an Activity. It fills in "sub_title" and "sub_title_editable" and calls startActivity on that Activity. Nothing lets a caller start the bottom-bar view of a place straight from its poi key. Callers that hold only a Context, or that know the key but not a display title, have no entry point.

I want a second static start overload that takes a Context, a poiKey and an editable flag. It puts SUB_TYPE_BOTTOM_BAR into "sub_type", the key into "poi_key" and the flag into "sub_title_editable". I'm adding an overload rather than widening the Activity one, so existing callers and their title handling stay as they are. I still need to check that onCreate reads "poi_key" for the bottom-bar sub type and resolves a title when "sub_title" is missing. When the Context is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so that needs a look as well. A test should check the extras on the intent this overload produces.